In ComplexArticleAdapter, the local variables holding the hide buttons for the center and bottom includes use snake_case names, iv_hide_article and iv_hide_article1, which break Java naming conventions. The numeric suffix also hides which include each button belongs to. They should get clear camelCase names tied to their include, with behavior unchanged.

In bindView, the adapter checks includeCenter and includeBottom for null, since a layout may lack either include. For each include that is present, it looks up a hide ImageView (R.id.iv_hide_article_center for the center, R.id.iv_hide_article for the bottom) and sets it to View.GONE. The locals mirror the resource ids in snake_case, and the bottom one only differs by a trailing "1". That reads as if there are two copies of the same view when there are really two distinct buttons. I'm renaming them to ivHideCenter and ivHideBottom so each name says which include it comes from.

This is a pure rename of method-local variables, so nothing outside the method depends on them. I'm keeping the resource ids, the null guards and the super.bindView call exactly as they are. No test should change.